The accessor on the application object that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it is used all over the app: the user fragment, the home fragment, authentication, recharge, withdrawal and other screens. Anyone reading that code has to look the method up to learn that it is the session user. We want every caller to use a clear, descriptive name for the logged-in user, applied the same way across the codebase, with no change in behaviour.

Right now MainUserFragment calls App.app.getUser_2() everywhere it needs the current user. It uses it to gate recharge and withdrawal behind isAuth(). It uses it in initData to fill the nickname, income, total, piggy, portrait, auth badge and voucher count. It passes the phone, token and uId into the Sina balance and set-password requests. In the response handlers it reads the Sina status and mutates the user before handing it back through App.app.setUser. The getter works fine. Only its name is the problem, and the "_2" suffix probably comes from some earlier, unclear need for a second user accessor.

I'm renaming the getter to getLoginUser, because that says exactly what it returns: the user for the current login session. The setter stays setUser. I thought about renaming it too for symmetry, but it isn't what confuses readers, and leaving it alone keeps the scope small. I also thought about keeping getUser_2 as a deprecated alias. I'm not doing that, because an old name left behind tends to get picked up again. The compiler will catch any call site I miss, which makes a clean rename the better choice.

The rename is mechanical, but it reaches well beyond this fragment. AuthenticationActivity, MainHomeFragment and RechargeActivity use the same accessor in similar ways: Sina status checks, pre-filling the name and ID card, request parameters, and reading, updating and writing back the user after authentication or recharge. Every one of those has to switch in the same change, and so does the method declaration on App. I'll search the whole project for getUser_2, since other screens probably use it too, and any reflection-style or string-based lookup would still need a look by hand.

I have to keep the edge cases exactly as they are. initData still checks that the returned user is non-null and that tv_username is non-null before touching any view. MainHomeFragment still checks for a null user before fetching the balance. The click handlers for btn_recharge and btn_withdrawals, and the request builders, dereference the user without a null check. That is how they behave today, and I'm keeping the same statements in place without reordering them. The read-modify-write pattern also stays intact. In the set-password response, when the status is "Y", the code fetches the user, sets its Sina status to "3" and calls setUser. After the balance response, setUser runs before the "2" status check that decides whether to call userSetPwdForSina. That check has to read the freshly stored user, and it will as long as the new getter returns the same field.

I'm deliberately leaving everything else alone: the endpoint URLs, the config keys 1 and 2, the parameter names, and the Chinese comments. Behaviour must not change. Reformatting other code at the same time would only make the rename harder to review.

No behavioural test really applies. The main check is that the project compiles with getUser_2 gone. Beyond that, a quick test of the App accessor is worthwhile: after setUser, getLoginUser should return the same instance, and it should return null before any user is set. That pins down the contract the null-guards in initData and MainHomeFragment rely on. A smoke pass on the user and home screens should still show the auth badge and coupon count, and should still trigger the Sina password flow when the status is "2".